Several simple list screens, the precise-match worker list among them, build their UI in code as a plain LinearLayout holding a padded TextView title and a ListView. They look bare and inconsistent with the rest of the app, and they cannot be styled from resources. These title-plus-list screens should share one consistent, resource-defined look, while their titles, adapters and loading behaviour stay as they are.

Right now PreciseFitPersonActivity's onCreate builds a vertical LinearLayout. It creates the title TextView with a hardcoded 32px padding, adds a ListView with weight 1, and only calls setContentView(root) at the end. Every similar screen (TopPublishRecruitActivity, ShareProTeamActivity, StockUserActivity, SetRecorderActivity) repeats this pattern with slightly different paddings. That is why they drift apart visually. I'll replace it with a shared layout resource holding a title view and a list view. The activity then calls setContentView first and looks up title and list with findViewById. setContentView must run before the lookups, because findViewById only finds views once the content view is set, and the `title` field still gets assigned because other code in the class probably uses it. I'm choosing one shared layout over a helper method that builds the views, because a resource can be themed and previewed, and the same file can serve all the similar screens.

The adapter setup, the call-success listener, the "精准匹配工人" text and the load(NetWorkRequest.GET_HELPER_BY_ACCURATE_JOB) call stay untouched. The LinearLayout import goes away. I need the R import from com.torlanex.jgj.corporate, and I should check that it resolves in this module. A quick check should confirm that the screen inflates, shows the title, and the list fills the remaining height and still populates after load.